When I create a category or an income source with a fixed amount, some amounts come back one kopeck short. A fixed amount of 0.29 is saved as 0.28, because 0.29 × 100 in floating point lands just under 29. Also, the category or source returned right after creating it does not include its fixed settings: is-fixed, amount, auto day and confirmation flag. The screen that uses that result therefore shows stale data. Stored amounts should match exactly what the user typed, and the created object should reflect everything that was saved.

In `createCategoryBody` the fixed amount is stored in hundredths, computed as `(fixedAmount * 100).toLong()`. `toLong` truncates toward zero, and many decimal inputs are not exact as doubles. 0.29 × 100 evaluates to about 28.999999999999996, so 28 is stored. This happens both when an inactive category is reactivated and when a new row is inserted. The fix is to round to the nearest hundredth with `Math.round(fixedAmount * 100)`, which gives a Long directly. I'm not adding an epsilon before truncating, and I'm not switching to BigDecimal. Rounding is the standard way to turn a two-decimal double into integer cents, and it needs no change to the column types. The comment about truncation goes, since it would become wrong.

The second problem is in the insert path. The `Category` built from `categoryDao.getById(localId)` copies only id, userId, name, sortOrder and isActive. The comment there admits that the fixed settings are not echoed back. I'll fill `isFixed`, `fixedAmount` (the stored hundredths divided by 100.0), `autoDay` and `requireConfirm` from the stored row, so the caller sees exactly what was persisted. I still need to check how the reactivation branch builds its result, so both paths agree. Dividing by 100.0 is the reverse of the rounding on the way in, so 29 comes back as 0.29.

Income sources have the same truncation and the same incomplete result, so I'll change `createIncomeSourceResult` the same way. Expense and income amounts, and the planned auto-created records, also use bare `toLong()`. Those should move to the same rounded hundredths with `/ 100.0` on read, so all money columns share one scale. A test should create both a category and an income source with fixed amount 0.29, auto day 3 and confirmation on. It should assert that the returned object carries 1, 0.29, 3, 1, and that the view model's list shows 0.29 after adding a source.